Tapping the toolbar header in the PDF list opens the navigation drawer, but tapping it again while the drawer is open does not close it. The header should toggle the start-side drawer both ways, so users can dismiss it the same way they opened it.

NavDrawerToggleListener handles clicks on the toolbar header. When the drawer is closed it calls openDrawer with gravity 8388611, which is START. Otherwise it calls closeDrawer with 8388613, which is END. There is no drawer on the end side, so the close request aims at the wrong edge. The start drawer stays open, and DrawerLayout probably rejects or ignores a gravity that has no matching drawer. The fix is to close with the same gravity used for opening, 8388611. I keep the structure of the listener as it is rather than rewriting the toggle, because only that one constant is wrong.

The existing test in DrawerSettingsAboutTest checks only the open half. I extend it and rename it to aTapOnTheToolbarsHeaderOpensTheDrawerAndASecondClosesIt. After the first click and animate, it asserts isDrawerOpen(Gravity.START) is true. A second performClick on cl_toolbar, followed by animate, must leave isDrawerOpen(Gravity.START) false. That pins down the full round trip on the start edge.